The string-callback interface on HttpUtils is renaming its methods from the onError/onResponse pair to onFailure/onSuccess. This activity's DTU list and AFCI set requests still override onError, so the file will stop compiling once the interface changes. It needs to follow the new names, and its behaviour on failure must stay as it is.

In this activity, both postStringDelayed calls, PVM_DTU_SELECT_ALL and PVM_DTU_AFCI_SET, pass an anonymous HttpUtils.IStringCallback that overrides onError(Call, Exception, int). The interface is moving to onFailure and onSuccess, and the same rename is going through BleClient, the other activities, the fragments, UpdateAppManager and the Kotlin widget. With @Override on these methods, any call site left behind is a compile error rather than a method that quietly never runs. So I only rename the method and keep the bodies as they are: the isFinishing/isDestroyed guard, dismissLoadingDialog and the "hud_network_out" toast all stay.

The success overrides in this file are outside the hunks I'm editing. If either callback still overrides onResponse, it also has to become onSuccess, and I need to check that. A build is the main test. A small check could also confirm that a simulated network failure still shows the toast and, for the AFCI set, dismisses the loading dialog.